The dialog queue provider's `showDialogRoAddQueue` is moving to a parameter named `dialogFragment` in place of `dialog`. The room notification provider still passes its dialogs by the old name. It has to follow the new signature so it compiles and keeps queuing the create-room and rule notification dialogs the same way.

`RoomNotificationProviderImpl` calls `MediatorGame.getDialogQueueProvider().showDialogRoAddQueue` in two places. The first is for the create-room notification and the second is for the notification rule dialog. Both use named arguments: `windowShowType = WindowShowType.ROOM_SHOW`, `dialog = dialog`, and a `dialogType`. The queue interface is changing its parameter name to `dialogFragment`. With Kotlin named arguments, the old `dialog =` label stops resolving, so both call sites break.

The smallest fix is to relabel the argument as `dialogFragment = dialog` at each call and leave the positional `true`, the window type and the dialog types as they are. Switching to positional arguments would avoid tying the code to the name, but the named form is clearer and matches the other arguments. The local variable `dialog` can keep its name. Other callers of `showDialogRoAddQueue` across the project probably need the same relabel, so I still need to look for them. A test or build check should confirm that both room notification dialogs still reach the queue with `ROOM_SHOW` and their own `DialogType`.